On the theme video list screen, a failed load leaves the list stuck: after a pull-to-refresh or a load-more request ends in an error, the header or footer indicator keeps spinning. The only way out is to leave the screen. Errors should end the refresh and load-more states just as a successful load does, and items already shown should stay on screen. The screen also still uses the old presenter and callback layer and the unclear single-letter list-view methods. Other list screens are moving off both, so this screen should move with them.

The activity implements SimpleListCallback and XListView.a. It creates a ThemeVideoPresenter in onCreate and calls loadVideos(subjectId). Pull-down goes through a(), which calls loadVideos again. Pull-up goes through b(), which calls loadMore. The "点击刷新" hint re-runs loadVideos, and onDestroy calls detach. Results arrive in onLoaded. At its end, onLoaded calls listView.a() and listView.b() to close the refresh and load-more states, then sets the refresh time to "刚刚". The error callback returns early if the activity is finishing. Otherwise it only decides whether to keep the items or show the tap-to-refresh hint. It never closes either list state, which is why the indicator hangs.

The sibling screens are being moved to model classes and listener interfaces. VideoLibraryActivity uses VideoLibraryModel with reloadLibrary and cancel. MessageTypeActivity uses MessageModel2 with reload. Both implement XListView.XListViewListener. MessageTypeActivity also gains stopRefresh and stopLoadMore calls in its onError. I will do the same here so that every screen uses one API and one error behaviour.

The mapping is ThemeVideoListModel for the presenter, reloadSubject for the first load and refresh, loadSubject for load-more, and cancel instead of detach. The callback interface becomes UserListResultListener, whose success method is onUsersLoaded. Why a video list reports through a method with "Users" in its name is unclear, but it is what the interface declares, so I implement it as it is. The list-view callbacks become onRefresh and onLoadMore, and a()/b() become stopRefresh()/stopLoadMore(). I keep the field name presenter even though it now holds a model. That keeps the edit small and matches how the other activities were handled. Adding a separate "reset list" helper is not worth it for two calls.

For the error path, I call stopRefresh and stopLoadMore right after the isFinishing guard and before the adapter check. That way both the "keep existing items" branch and the "show hint" branch leave the list idle. Calling both is harmless even if only one was active, and it matches the success path. If the activity is finishing, skipping the calls is fine because the screen is going away anyway.

Other cases to keep. The lazy re-creation of the model in onRefresh, onLoadMore and the hint click stays as it is, now building ThemeVideoListModel. subjectId is passed exactly as before. onDestroy still null-checks before cancel. The old ThemeVideoPresenter and SimpleListCallback are probably no longer used once all screens move, but whether to delete them needs a project-wide look. I also still need to confirm that ThemeVideoListModel's constructor takes the same (context, listener) pair.

A test should check these things:
- After a pull-to-refresh that ends in an error, the header stops refreshing.
- After a load-more that fails, the footer stops loading.
- Items already loaded stay visible after an error.
- The tap-to-refresh hint appears only when the adapter is missing or empty.
- Refresh and the hint click both call reloadSubject with the current subjectId, and load-more calls loadSubject.
- onDestroy calls cancel.
- No callback touches the views after the activity is finishing.